The Slot2Data constructor declares its first byte on one line and assigns it on the next. It also parks the decoded serial string in a throwaway variable before trimming it. This is part of a wider cleanup of names and needless temporaries across the Bluetooth code. It should read more directly while parsing exactly as before.

Right now the Slot2Data constructor wraps the packet in a ByteArrayInputStream. It declares `int b` and only then assigns `stream.read()` to it. It keeps the top bit as `statusCode`, reads `len` bytes into `serialNo`, and decodes them as UTF-8 into `tempSerial` before storing the trimmed result in `SerialNo`. Neither temporary does anything, so I fold the declaration into the read and trim the decoded string directly.

This is behaviour-neutral. The UTF-8 charset, the `UnsupportedEncodingException` in the signature, the `(b & 0x80) >> 7` mask and the trim all stay. I leave the unchecked return value of `stream.read(serialNo,0,len)` alone, along with any short-packet handling, because that would be a behaviour change. The `SerialNo` field name is odd, but renaming it could touch other code, so I keep it. A test only needs to confirm that a known packet still gives the same status code and the same trimmed serial.